The section item interfaces in the section adapter package have unclear names. `ArticleItem2` and `LinkItem` say nothing about their role, and `BaseSection` has its own method names. Rename them to describe what they do, and update every caller so the scenic-detail sections still build and bind as they do now.

The Article model implements `LiveSectionItem`, `ArticleItem2` and `LinkItem`, so one object can feed the live, article and grid sections. The names `ArticleItem2` and `LinkItem` are unclear. The first looks like a leftover duplicate. The second is used by `GridSection` for items that carry a url, not only links. I am renaming them to `ArticleSectionItem` and `TypedSectionItem`, and the base class `BaseSection` becomes `Section`. I am also tidying the section API. `createContainer` becomes `inflate`, `setArticles` becomes `setData`, `bindView` becomes `bind`, and the `items` property becomes `getItems()`. With these names Kotlin and Java callers read the same way.

I am not adding adapters to keep the old names. Keeping `LinkItem` as a typealias, for example, would leave both names in use. Instead I will update every user: Article's implements list and imports, `GridSection`, the new `ArticleAdapter`, `LiveSectionItemClickListener`, and the three blocks in `ScenicDetailSectionBuilder`. The grid click must still skip items with an empty url. The builder tests, or a manual check, should confirm that the travel-notes, grid and live sections still inflate, receive data and route clicks. I still need to look at whether any other code refers to the old names.